The birthday edit dialog converts between lunar and Gregorian dates through calls like `com.necer.ncalendar.c.c.a` and `c.c.b`. Those names give no hint of which direction each call converts, so the code is hard to read and easy to get wrong. The calendar library's conversion helpers should be reached through descriptive names, and the dialog's behaviour should stay exactly as it is.

In the dialog, when the lunar picker is active, I build a `Lunar` from the wheels. I take the leap flag from the sign of the selected month value, and `c.c.b(lunar)` turns that into a `Solar`. In the other direction, `c.c.a(new Solar(...))` gives the lunar date for the selected wheels and for today, and the result for today is the fallback when `date` is null. The overloaded single-letter `a` and `b` mean a reader has to remember which direction each one converts. I'm switching these calls to `LunarCalendarUtils.lunarToSolar` and `solarToLunar`, which say the direction in their names. The arguments stay the same, and the surrounding logic, including the leap-sign handling and the null fallback, stays as it is.

The rename covers the whole project. The memorial screen, its adapter, the day chooser and the date utilities all need the same treatment, including the month name table, the day and month name helpers, and the lunar month change listener. A test should pin down that a known leap-month lunar date converts to the same Gregorian date in both directions as it does today, and that the dialog still initialises correctly when no date is set.